The PPOB registration screen still reads remote config and logs its analytics through the old standalone helpers, `RemoteConfigManager` and `AnalyticsTracker`. The rest of the app is moving to the shared `com.base.app` utilities for this. The screen should use those project-wide utilities so that config and event handling are consistent across features. Its behavior must stay the same: the `disable_edit_msisdn_ppob` flag and the "PPOBm - Register" event with its properties.

Right now `PpobRegistrationActivity` reads `disable_edit_msisdn_ppob` through `RemoteConfigManager.getBoolean` in a property initializer. That means it is read once per instance, as the KDoc says. On registration it also builds a data map with "RO MSISDN", "Name" and "IsCheckTnC" and hands it to `AnalyticsTracker.logEvent` under "PPOBm - Register". Other screens are being switched at the same time to `RemoteConfigUtils` in `com.base.app.firebase` and `AnalyticUtils.sendEvent` in `com.base.app.analytic`. Examples are the receipt share coroutine, the voucher detail activity and the reward fragment. This screen needs to follow the same path so the old helpers can eventually go.

The change here is a straight swap. `RemoteConfigUtils.getBoolean` uses the same key, and `AnalyticUtils.sendEvent` takes the same (context, name, map) arguments, so the old imports can be dropped. Keeping the read inside the property initializer preserves the once-per-instance timing. I should still check that `RemoteConfigUtils.getBoolean` defaults to false on a missing key in the same way the old manager probably did. Otherwise MSISDN editing could flip unexpectedly. I should also check that `sendEvent` accepts the map type built here. A test should pin two things. First, the flag value drives `isMsisdnEditDisabled`. Second, the register path emits "PPOBm - Register" with the three properties intact.